The login screen has no way to start a private table. Players can begin a one-player game, a two-player game, or play online, but they cannot set up their own table. A button on the login screen should open the table-creation screen so players can host one.

Right now LoginActivity looks up its buttons with findViewById (oneplayerbtn, twoplayersbtn, playonlinebtn) and gives each an anonymous View.OnClickListener that starts the matching activity. Play online, for example, launches BettingActivity. Nothing on this screen leads to Create_Table, so players have no path to that screen from here. I'll follow the existing pattern: look up a new privatetablebtn and attach a listener that calls startActivity with an Intent for Create_Table. A shared handler or a switch on view IDs would break from how the other buttons are wired, so I won't do that. This entry doesn't need any of the name fields.

This depends on other pieces I still need to check. The layout must contain a button with the id privatetablebtn, or findViewById returns null and setOnClickListener crashes. Create_Table must be declared in the manifest. A test should confirm that tapping the button starts Create_Table and that the other three buttons still launch what they did before.